The login screen cannot complete sign-in. Its logic refers to an authorize-URL helper and a token-fetch call that the rest of the app does not provide in that form. Login should open the identity server's authorize page, then exchange the returned code for tokens and save them.

This file in app.screen3 imports AuthenticationUrlHelper from an authentication package. It also calls the token exchange on AuthenticationRepository by a name the login expects, fetchTokens. Probably neither resolves against the pieces the app now has. The authorize URL is built from AuthorizeUrlDependencies in app.auth. The repository only offers getOAuthTokens, which takes the code, then the verifier, then the redirect URI. My plan is to import AuthorizeUrlDependencies under the alias AuthenticationUrlHelper, so the existing body keeps compiling without renaming every use. I will also bring in a repository-level fetchTokens extension that forwards to getOAuthTokens in the right argument order. Putting that adapter next to the repository keeps this file from needing to know the parameter order.

One edge case matters. Either the stored authorization code or the code verifier may be null. In that case the exchange should return a Resource.Error without sending any request. The activity graph also needs a LoginFragment injector and a view model built from these parts.

Tests should check three things. The authorize URL carries a fresh state that is stored. The token request sends the verifier as the second argument. A missing code or verifier fails without reaching the server.